The generated factory classes, CacheRefreshCoordinator_Factory among them, implement a bare Provider interface that comes from several odd packages (inject, di, hq). They should implement the Dagger factory type instead, so they fit the dependency-injection runtime they are meant to plug into.

Right now CacheRefreshCoordinator_Factory implements a Provider<CacheRefreshCoordinator> imported from a package called inject. It holds its dependencies as fields of that same Provider type: graphAccessorProvider for UserSessionGraphAccessor and scopeProvider for CoroutineScope. Across the project the equivalent factories import Provider from inject, di or hq, with no consistency. The unclear packages are probably why these classes don't line up with what the DI graph expects from a factory. I'll switch the class to implement dagger.internal.Factory<CacheRefreshCoordinator>. The dependency fields still need a Provider type, so I'm keeping Provider for them but importing it from dagger.internal. That way the field declarations stay as they are and only the import moves.

The ViewModel key-module factories and the other _Factory classes get the same treatment: import Factory in place of Provider, and keep get() unchanged. Some of those classes implement the raw type and others are parameterized. I'm not going to change that, and it's probably worth a look later. A test should check that the factory's get() still builds a CacheRefreshCoordinator from the two injected providers.